In CustomCommandPanel, the field that holds the error from the last shown response is named `response`. That name also belongs to the parameter of `setResponse`, so the method has to use `this.response` to tell them apart, and a reader can easily think the field holds a whole Response. The field should get a name that says it holds an error, with no change in behavior.

Right now the panel keeps a ProtocolException in a field called `response`. Its own comment already says it is the error from the last response shown, and that createRequest passes it into each request it builds. Inside `setResponse(Response response)` the parameter shadows the field. The code gets by with `this.response = response.getError()` and `this.response != null`, which is easy to misread, and a later edit that drops `this.` would quietly assign to or test the parameter. I'm renaming the field to `lastError`, which matches what it stores and ends the shadowing. With the clash gone I can drop the `this.` prefixes. I'm keeping the name change small and not renaming the method parameter instead, because `setResponse` is probably part of the panel's public API and `response` is the natural name for that argument.

The rename has to reach every use: the constructor, both branches of `setResponse` (clearing it when the response is null, and setting and showing it otherwise), and the argument passed in `createRequest`. Behavior should stay the same. A null response clears the error, a response carrying an error makes `group.showThrowable` run, and the next request built carries that same error. A test can pin down that last point.